The anime search option value class (and several model classes like it) depends on packages that do not match the libraries the app actually builds against: an Intrinsics class under a bare `runtime` package, `NonNull2`/`Nullable2` annotations under a bare `annotations` package, and opaque helpers for building the `toString` text. These references break compilation and make the class hard to read. The class should use the standard Kotlin runtime and AndroidX nullability annotations, with a `toString` anyone can follow. Its visible behaviour must stay exactly the same: the `toString` text, `equals`, `hashCode`, accessors and `copy`.

Right now `AnimeSearchOption` imports `runtime.Intrinsics` and marks every field, accessor, `componentN` and `copy` parameter with `@annotations.NonNull2`, and the `equals` parameter with `@annotations.Nullable2`. Its `toString` passes the text through `android.support.v4.media.d_2.a` and then `androidx.constraintlayout.core.motion.a_2.a` along with the title and a closing `')'`. Those package and class names are unclear and don't match anything the project's dependencies provide. The class is a plain value type, so nothing in its logic needs to change. What needs fixing is where it points: Kotlin's `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`/`Nullable`.

For `toString` I could map the two helpers onto some named utility, the way the unity space payload class still goes through `MessageBuilder`/`ToStringHelper`. But this class would then rely on a helper only to append a value and a character and call `toString()`. A single `StringBuilder` chain is self-contained and easy to check. From how it is called, the helper pair probably builds "AnimeSearchOption(animeImageUrl=" + url + ", animeTitle=" + title + ")". I'll write the chain to produce exactly that, so logs or tests that compare the string don't change. If a field were somehow null despite the annotation, `append` writes "null", the same as any builder-based version would. I'm using fully qualified annotation names inline, the way the class already does, instead of reorganising imports.

Sibling model classes need the same work, at least `SwipeRequest`, `UnitySpacePayload` and `PublicProfileJsonAdapter`. That means swapping the bare `moshi.*` imports for `com.squareup.moshi.*`, `collections.EmptySet` for `kotlin.collections.EmptySet`, and `internal.Util` for `com.squareup.moshi.internal.Util`. Where single-letter `Intrinsics.p`/`Intrinsics.o` calls appear, they become `checkNotNullParameter`/`checkNotNullExpressionValue`. I still need to check whether this file calls anything on `Intrinsics` besides the import, and make sure the AndroidX annotation artifact is on the module's classpath.

A test should build two instances with known strings and assert that `toString` returns exactly "AnimeSearchOption(animeImageUrl=…, animeTitle=…)". It should check that equal fields give equal objects with equal hash codes, and that a different URL or a different title breaks equality. It should also confirm that `copy` and `component1`/`component2` return the matching fields.